A BLE scan can report a device that advertises no name, and the scan handling doesn't cope with it properly. Such devices should still appear in the found-devices list, with an empty name rather than a null. That way the list and anything that displays it keep working.

When a scan result comes in, the BLE scan callback adds a name-and-MAC entry to btservice._founddevices. Devices that advertise a name, like "Meter" and "Probe", end up in that list with their names. A device with no advertised name probably gives a null name. That null is either dropped or stored as null, and a null Name in main._nameandmac is likely to break anything that shows or compares the list. I want the entry kept, with its Name set to the empty string. I prefer that to skipping the device, because the user may still need to pick it by its MAC.

Once the scan code maps a null name to "", the test should pin that down. It feeds a third result with a null name and MAC AA:BB:CC:DD:EE:03. It then checks that the list size is 3, that the entry at index 2 has an empty Name, and that the existing order and stop-scan behaviour stay the same.